In the filter-transactions bottom sheet, choosing a start or end date writes the picked date into the wrong text views: the type label and a generic date text. Both dates should appear in their own fields, from and to, so users can see and trust the range that filters their transactions.

The click handler branches on a kind value. Kind 0 and kind 1 each cast the target to FilterTransactionsBottomSheetFragment, take a Calendar, build a DateSetListener and open a DatePickerDialog on the calendar's current date. The listener is handed the view that receives the result. Kind 0 passes binding?.typeLabel and kind 1 passes binding?.dateText, so the chosen dates overwrite the type label and a text view that is not one of the range fields. The fix is to pass binding?.fromDate for kind 0 and binding?.toDate for kind 1, and to update the inline comments so they name the new targets.

The calendar, the callback from setupDatesCallback() and the dialog setup stay as they are, and the cast on a null binding still throws as before. I still need to confirm that fromDate and toDate exist in the layout as TextViews, and that the calendars passed in for each kind really are the start and end calendars. A test should open each picker, set a date, and check that the matching from or to field shows it while typeLabel stays unchanged.